Picking a theme style from a boolean is backwards for how callers use it. Code passes "is night mode" or "is the background dark", but `true` currently yields the LIGHT style. Passing `true` should give the dark style. Callers also need a simple way to get a style's own colour and the colour that stands out on a given background. Without this, tooltip lines and chart tints get the wrong contrast.

Today `ThemeStyle.fromBoolean` returns LIGHT for `true` and DARK for `false`, and its doc says exactly that. The callers I want to move onto it think the other way round. The tooltip line colour in `CustomConstraintLayout` passes `AppProperties.isNightMode()`. The chart non-highlight tints pass `getBgIsDarkColor()` and then take the style's `primaryTextColor`. Under the current mapping, a dark background would get the LIGHT style's dark text, so the contrast is inverted. I am flipping the meaning and renaming the parameter to `isNightMode`, so the call reads correctly. Negating at every call site would be easy to forget. Because the meaning flips while the signature stays the same, every existing caller, Java ones included, still needs a look for any that relied on the old mapping.

I am also adding these:
- `color`, an alias for `primaryTextColor`, so code that used to read `.color` from the old helper keeps reading naturally.
- `booleanToColor`, a named entry for the dark-background case.
- `colorFor(background)`, built on `background.isDark()`.
- Fixed `primary` and `secondary` styles (LIGHT and DARK) for neutral chart tints.

Tests should pin down that `fromBoolean(true)` is DARK and `fromBoolean(false)` is LIGHT. They should also check that `colorFor` returns the DARK style's colour for a dark background and the LIGHT style's colour for a light one. Finally, `color` must equal `primaryTextColor` for both styles.